Several form tests repeat the same steps to choose a value through a lookup: queue the dialog answer that narrows to the text, then click the lookup's "Select" button. SalesEntryTest, ReceivingEntryTest and AdjustmentEntryTest each keep their own private copy of a helper for this, typed to their own form. WithdrawalEntryTest, MemoEntryTest and FinishedGoodsEntryTest spell the two steps out inline. Each copy needs its own BaseLookup import. I want this one step done in a single place in the shared GUI test support, so the tests read the same way and any fix to how lookups are driven is made once.

Today SalesEntryTest has a private static `pick(SalesEntry, String, String)`. It calls `Gui.answer(new Gui.Pick(text))` and then `Gui.click(Gui.find(form, lookup, BaseLookup.class), "Select")`. ReceivingEntryTest and AdjustmentEntryTest have the same helper with a different form type. The other tests repeat the two calls by hand at each use. The behaviour is the same everywhere: register the answer first, then press Select on the named BaseLookup. The only thing that varies is the parameter type, and `Gui.find` takes a container. So nothing stops one shared version.

I'll put a public static `pick(Container, String, String)` on `Gui`, next to `answer` and `click`. It does exactly the two steps, in the same order. The answer has to be queued before the click, because the click is what opens the dialog. I'll refer to `lookup.BaseLookup` by its full name inside `Gui` and won't add an import there.

I considered keeping per-test helpers and only deduplicating the inline ones, or writing a generic base test class. A static on `Gui` fits better because every test already calls `Gui.click`, `Gui.type` and `Gui.find` directly. Taking `Container` covers every form type without generics.

In SalesEntryTest, every call to `pick(form, …)` becomes `Gui.pick(form, …)`. That covers `fillDR`, the missing-detail save check, the filter test, and the report test. Then the private helper and the `lookup.BaseLookup` import go. The same swap happens in ReceivingEntryTest and AdjustmentEntryTest. In WithdrawalEntryTest, MemoEntryTest and FinishedGoodsEntryTest, the inline pairs collapse to one call.

Some places must stay as they are, because they use a Pick answer with a button other than a lookup's Select. Examples are "Add Item" in WithdrawalEntryTest and the row-selecting `Pick("", rows)` before "Add DR" in MemoEntryTest. In those files, and in AdjustmentEntryTest, I still need to check whether BaseLookup is used anywhere else before dropping the import. While in `Gui`, I'll also remove the `user()` accessor and its `LoginInfo` import, if nothing still calls it; I need to confirm that across the test sources.

There is no production behaviour to test here. The refactor is pinned down by the existing tests passing unchanged. For example, the Sales filter test should still return one row for "Pending" and zero for "All" before the status update. It should still find nothing after switching `siteFilter` to "BRANCH". If a call site's lookup name is mistyped, `Gui.find` should still fail as loudly as before.